The bottom tab row reads each tab's label straight from the `label` field of `NavItem`, both for the icon's description and for the text under the icon. `NavItem` is changing so that its label is exposed through an accessor, not a public field. The tab row needs to keep showing the same label and keep compiling against the reworked navigation item.

In `TabRowItem`, the two rendering branches read the tab's label directly. The icon branch passes `navItem.label` to `IconDisplay.render`, alongside the filled or outlined painter. The text branch passes `this.$tab.label` to `TextDisplay.render`, at 10 sp, bold only when `$index` equals `$selectedTab$inlined`. Both branches depend on `label` being a reachable field. `NavItem` is probably being reworked elsewhere so that the label is only reachable through `getLabel()`, and field access here would then stop compiling.

The smallest fix is to switch both reads to `getLabel()`. I keep the painter choice, the size-22 modifier, the font size, the weight rule and the remaining arguments exactly as they are. I considered caching the label in a local, but that only adds noise. Whether `filledIcon` and `outlinedIcon` will stay direct fields is still open; I'll check `NavItem` and any other callers of `label`. A test should confirm that each tab renders its label text, and that the same string is used as the icon description for both the selected and unselected states.